The poll card's binding class name no longer matches its layout. The layout is `item_poll`, but the code still uses `PollItemBinding`, and the generated implementation is called `PollBindingImpl`. The names should line up with the layout so poll cards build and stay consistent across the adapter, view holder and tests.

`PollAdapter.onCreateViewHolder` inflates the card with `PollItemBinding.inflate(inflater, parent, false)` and passes the binding, with the shared view model and listener, to `PollViewHolder`. The binding's own `inflate` already loads `R.layout.item_poll`. Data binding names its class after the layout file, so that layout should give `ItemPollBinding`. The old name and the `PollBindingImpl` implementation don't match, and any reference to the old class will probably stop resolving.

I could rename the layout back to `poll_item` instead. But `item_` is probably the convention the project is moving toward, so I'd rather follow the layout and use `ItemPollBinding` everywhere. That means updating the import and the inflate call here, the constructor parameter type in `PollViewHolder`, and the `card` helper in `PollTest`. I still need to search for any remaining `PollItemBinding` references. The adapter's behaviour doesn't change, since every holder still gets the same view model and listener. The existing `PollTest` check, which reads the current page's binding through `DataBindingUtil.getBinding`, should keep passing with the new type.